In the photo pager, images with a web address load in the background, but any other location, such as a local file or content URI, is decoded on the main thread when the page binds. Large photos can stall scrolling and the UI. All images should load off the main thread in the same way, whatever their location.

Today the bind step tags the view with the location and clears it. It then parses the location as a Uri. If the scheme is not http or https, it returns early with setImageURI, which decodes on the main thread. Only web images go through the loader executor, using URL.openStream and BitmapFactory.decodeStream, and then post the bitmap back if the tag still matches. The fix is to send every location through the loader. Stream opening moves into a small helper. It uses URL for http and https, and for anything else it uses the view's context.contentResolver.openInputStream. That call can return null, so I wrap it in checkNotNull. The runCatching then turns a missing stream into a null bitmap, just as failed web loads do now.

ContentResolver handles both file and content schemes, so this one branch covers the local cases. The tag check still guards against recycled views. A test should open the slideshow with file locations and confirm the decoded bitmaps appear on the pages. It should also confirm a bad location leaves the view empty rather than crashing.